Three Robolectric test classes each carry their own hand-written recursive search for a view of a given type: WebViews in the login and home detail tests, and a NumberPicker in the user-info test. The copies differ slightly. I want one shared, type-generic lookup that all tests reuse.

Today LoginActivityTest has webViewIn, HomeDetailPagesTest has webView, and UserInfoTest has wheel. All three walk a view tree depth-first and return the first match, but they disagree on details. webViewIn casts its argument to ViewGroup without checking, so a non-group leaf passed at the top would throw. It also only recurses into children that are ViewGroups. The other two guard with instanceof. Keeping three near-copies invites this kind of drift.

TestSupport already holds shared helpers such as waitUntil, so I'll add a generic findView(View, Class<T>) there. It checks the view itself with type.isInstance and returns type.cast. It only recurses when the view is a ViewGroup, and it returns null when nothing matches. This follows the guarded shape of wheel. I'm choosing a Class parameter over separate typed helpers so that any future widget lookup needs no new code. Then I'll delete the three private helpers, switch the call sites, and tidy imports: View and ViewGroup in TestSupport, and whichever ones become unused in the tests. The existing assertions on the loaded URL and the picker value already exercise the helper.